The driver-signature test passes only if the stored signature address ends in "/signature.png", so it checks a file name and not the upload itself. It would pass even if the server kept a stale or broken address. The test should instead confirm that the signature really changed from the seeded value, that the app's profile matches what the server stored, and that the stored address actually serves an image.

Today driverSignatureIsUploaded waits until UserData.getProfileInfo(screen).getDriverSignatureImage() ends with "/signature.png", then asserts the same suffix on the stub store's users record. That ties the test to one naming choice and never checks that anything usable was kept. Other tests, such as DocumentsTest and SignUpTest, are moving to a shared check in Photos that opens the stored address and reads its content type. It also resolves document addresses that start with "./" against the stub server. I want the signature test to assert the same way.

Before tapping update_btn, I read the seeded driverSignatureImage from the store. Then I wait until the profile's value differs from that seed, because that is the real sign of an upload. A fixed suffix is not. After that, I assert the stored value equals the profile's, and that serving the stored address yields an "image/" type. The served check throws IOException, so the test method now declares throws Exception. One edge case is a seed that already matches whatever name the server gives, which would make the wait hang. That probably does not happen, since the server likely generates a fresh name, but it is worth a look. The users record also has to carry a seeded driverSignatureImage, or getAsString will fail.